The restaurant search screen has one test. It checks that typing a place into the search field lists the stores near it. Nothing checks the service filters on that screen. Suppose a market configures a filter such as drive-thru and the customer ticks it. Today no test confirms that the filter appears with its readable label, or that ticking it narrows the list to the stores offering that service. A regression there would go unnoticed. We want a test that searches a place with two nearby stores, ticks the drive-thru filter, and sees only the store that offers it.

Today the test class has a single case, aPlaceSearchedForListsTheStoresNearIt. It starts the SDK test backend, builds RestaurantSearchActivity, types "Fairfield" into restaurant_search_input and sends an Enter key. It then polls the fragment's restaurant_list RecyclerView, sleeping 20 ms and idling the main looper, until the adapter has items or ten seconds pass. The shadowed Geocoder knows only "Fairfield". Any other name gets an empty list, so only one place can ever be searched.

To cover filters I need a place where the test backend returns more than one store, with only some of them offering drive-thru. I'm adding "Millbrook" to the geocoder shadow at its own coordinates. I expect the backend's data to return two stores there, one at "40 Mill Road" offering drive-thru. I still need to look at the backend fixtures to confirm that, and I may have to add stores there. I'll turn the geocoder shadow into a `when` on the name, so each known place returns its own Address and anything else stays empty.

The filter list is driven by configuration. The user_interface.restaurant_finder.filters key lists each filter's value, icons and description. So the test sets that key through AppConfigurationManager with a single drive-thru entry, whose value and description are both store_locator_filter_drivethru. It must remove the key afterwards so other tests in the same process don't see the filter. A try/finally around the body does that, unlike how the other new tests clean up configuration in an @After. I'm keeping the cleanup local, because only this one case sets the key.

The search-and-wait sequence will now run twice, so I'll pull it into a helper. The helper opens the screen, submits the place and waits on a predicate over the item count, returning the activity and the list. I'm using a predicate instead of the old "non-empty" check for a reason. After ticking the filter, the list already holds two items and must drop to one, and waiting for "non-empty" would pass at once. So waitFor takes a condition on the count, and the first test passes "greater than zero" to keep its old meaning. The ten-second deadline and 20 ms sleep stay the same.

The flow is: wait for exactly two stores and assert it, then click the filter button. Next, measure and lay out the filter_list ListView so its first child exists. Check that child's list_item_filter_type reads "Drive-thru", which proves the config key is resolved to a readable string. Then performItemClick on it. After that, wait for a count of one, lay out the RecyclerView, and assert the remaining row's store_address is "40 Mill Road". One edge case matters here. If the filter were ignored, the wait would simply time out at two items, and only the address assertion could catch it. If the click alone applied nothing until a confirm step, I'd have to add that step, so I need to check whether the filter dialog applies on tap.

What the test should pin down is that the configured filter shows its label and that ticking it removes the store lacking the service. The surviving address carries that; the count after ticking is only waited on, not asserted. The Fairfield test should still find exactly one store at "4500 Airport Road".